In the fragment that sets up the invite-contacts screen, several view lookups are cast to View even though the value is already a View. These casts add noise, and lint or the compiler flags them as redundant. The cleanup should drop them so the warnings go away and the setup code reads more cleanly, with no change in behaviour.

In the view setup, each of these views is fetched with findViewById into a local of type View and passed to Preconditions.checkNotNull. It is then assigned to a field with an explicit (View) cast. The local is already declared as View, so the cast does nothing. This is true for cloudContactListError, localContactHeaderView and addMoreContactsActionView. It is probably just left over from when these locals or fields had other types. Removing the cast changes neither the bytecode nor the behaviour, as long as the fields are declared as View or a supertype. I should confirm that field declaration, because if a field had a narrower type the assignment would not compile even with the cast.

I will keep the local variables and the null checks as they are, not fold them into a single line, so the edit stays minimal and obviously safe. The contactsSelectedNote and scrollDivider lookups are not touched here. Existing UI tests that cover this screen are enough, since nothing observable changes. A successful build with no redundant-cast warnings is the real check.